The helper class in android.support.v4.media is named `b_2`, which says nothing about its role. It sets up player and wakelock channels and also provides shared string and hash helpers. Call sites across the app are hard to read because of this. It needs a descriptive name, with all callers following, and no change in behavior.

ConnectionManager imports `b_2` and calls `b_2.i(...)` twice in getNextSrvAddr() to start the StringBuilder for its log message. One call is in the branch where createOrGetServer is non-null. The other is in the fallback that reports "IP = none current status = ". The class doc describes channel setup for the player and wakelock APIs plus shared string and hash helpers, so `PlayerChannelHelpers` fits. The rename is purely mechanical. The static methods `i`, `g`, `o` and `a` keep their names and signatures, so the strings each log or toString produces stay the same.

I will rename rather than add a wrapper or an alias class. An alias would leave two names for one thing. Every reference has to move at the same time, or the build breaks. That covers files that import the class, including the hashCode code in the protobuf request classes, and files that use the fully qualified `android.support.v4.media.b_2`, including the Messages wrapError helpers. I will grep for any remaining references. A test is probably not needed beyond a clean compile. At most, I could check that one message still begins with "getNextSrvAddr() IP = ".